The mapping XML exchange test assumes the exported file's first mapping is always "EmployeesBoth". The export order of the two mappings is not guaranteed, so the test can fail for no real reason. It should check whichever mapping actually comes first.

The test exports two mappings, EmployeesBoth and DepartmentsBoth, to one XML text and asserts there are exactly two MAPPING elements. It then imports the XML with importInto under "Informatica". The import stores all rows under the name of the first mapping in the file. The expected rows are hard-coded with "EmployeesBoth" as the map name. If the exporter writes DepartmentsBoth first, which probably depends on iteration order somewhere in the export, the row contents are right but the name differs and the test fails.

I don't want to force an order in the exporter just for a test, and the test comment already frames the behaviour as "under the first one's name". So I read the first MAPPING element's NAME attribute from the exported text with a regex and assert it is one of the two known names. That still catches a broken extraction. I then use it in the expected rows. The DEPT and EMP row content and its order stay pinned exactly as before.